The font lookup code (font factory and font manager) passes around a loosely defined descriptor for each face found in a font file. It is not clear what that record holds or whether it can change after indexing, even though it sits in shared static indexes. I want one clearly documented, read-only record per face: where it is read from, family and PostScript names with all name-table variants, embedding flags, and the embedded and CID markers. Name matching, alias fallback and preference between duplicate faces must behave exactly as they do today.

Today every lookup path in FontFactory handles faces as FontDescriptor. findExactEntries pulls lists out of the static exactIndex and, failing that, fallbackIndex. findMatchingEntries walks the user list, first testing getNames() and then getAliases(). The grouping step keys faces by getFlags() and settles clashes with pickPreferredEntry, which prefers an embedded face, then a non-CID one, then the one with more data. The loading loop and getFallbackFace read getFamilyName() and the source. FontManager does the same work through other accessor names: getAuthor() for its key in indexByKey, getNameTable() and getAliasTable() in findDescriptors, and pickBetter for duplicates.

What I want is a record whose contents are fixed once it is built and whose meaning is written down. The indexes are static TreeMaps shared under cacheLock, so a face that could change after indexing is a liability. So I am adding a small class with only final fields, set in a single constructor: the source, family name, PostScript name, the two name sets, flags, embedded and cid. It has no setters. The two classes reach the same data under different names, so the class has to answer to both. getNames and getNameTable return the family-name set, getAliases and getAliasTable return the PostScript-name set, getAuthor and getFallbackName return the PostScript name, and getSource and toItemArray return the source. I could rename the call sites to use one name each, but keeping both spellings lets me change only the element type here. The matching and preference logic stays exactly as it is.

I would rather retype everything to the new class than adapt FontDescriptor or wrap it. A wrapper leaves two types moving through the same raw collections, and in this code that means casts that fail at runtime. In FontFactory I am changing the generic types of exactIndex and fallbackIndex, the local arrays in findExactEntries, and every cast on iterator results. In FontManager I am changing the for-each element types, the Hashtable value casts, and the pickBetter signature.

The risky part is the raw collections. The (List) casts from the TreeMaps and the (FontFace) casts on i.next() compile no matter what the collections really hold. So whatever fills exactIndex, fallbackIndex, getUserList(), getAllEntries() and getDescriptors() must build the new type, or lookups will throw ClassCastException the first time they are used. The code that scans font files and builds these entries probably constructs FontDescriptor today and needs to move to the new constructor. I also need to check every reader of the source in the loading paths, and any other callers of FontDescriptor across the project, before deciding whether the old class can go.

Some edge cases should keep their current behaviour. A name that only appears as a PostScript alias should still resolve through the alias branch. An empty exact list should still fall through to fallbackIndex. When two faces share the same flags, the preference order must decide the same way as before.

Tests should index a face with distinct family and PostScript names and check both routes: an exact hit by family name and an alias hit by PostScript name. They should check that pickPreferredEntry keeps an embedded face over a non-embedded one and a non-CID face over a CID one when embedding ties. For FontManager, indexByKey should keep the first face seen for each PostScript name. A fallback-face lookup should still return the first family that loads.